The colour scheme classes build their colour values through the in-house helper BroadcastModels.fromArgb instead of Compose's standard Color(Long) factory. The theme colours should come from Compose's own colour API, so the theme stays consistent with the Compose UI that consumes it, and keeps the same ARGB values.

TertiaryColorScheme sets background to 0xFF384C7D and surface to 0xFFBF3C2B in its static block, using BroadcastModels.fromArgb. Its sibling schemes and BaseColors build their colours the same way. Those values then feed NpoRadioColorScheme, and ErrorColorScheme copies this scheme during its own static init. I am switching every such call to ColorKt.Color, which is the Java-visible form of Compose's Color(Long). The import changes from graphics.BroadcastModels to androidx.compose.ui.graphics.ColorKt, and ColorValue stays imported. The ARGB literals stay exactly as they are.

The main risk is encoding. The fields are raw longs, so I need to check that fromArgb produces the same packed value as Compose's Color, probably a value shifted into the sRGB colour space. Only then will the swap keep every colour identical. The static-init order between schemes does not change, because only the factory call differs. I am changing all five classes together so that nothing still uses the old helper. A test should assert that each getter, for example background and surface here, equals Color(0xFF384C7D) and Color(0xFFBF3C2B). It should also cover the alpha case, lightGrey at 0xD9FFFFFF in BaseColors.